The deserialize methods in the percentage-size serializer and its sibling serializers and resolvers name their parameters and locals o and jSONObject. These names are unhelpful and inconsistent. Readers want clear, consistent names across these classes, with no change in parsing behaviour.

In PercentageSizeSerializer.deserialize, the raw input parameter is called o and is immediately cast to a local called jSONObject. That local is then handed to JsonFieldParser.readField for the "page_width" field. The field is read under a context restricted by restrictPropertyOverride, with the caller's getAllowPropertyOverride flag, and with the parent br template's a field as the base when a template is given. The names say nothing about intent, and the same pattern repeats in PivotPercentageSerializer and UnitValueResolver. I'm renaming o to data and jSONObject to json in all three places so they read alike.

This is purely a rename. The cast, the field key, the override flag and the template fallback all stay exactly as they are, so behaviour cannot change. The parameter name is not part of the overridden interface's contract, so callers are unaffected. Existing deserialization tests should still pass unchanged. It is worth running them to confirm that page_width still parses from the same JSON.